The song list screen (album, artist, folder or saved playlist) no longer fits the rest of the app. The shared player code, image loading, event bus and listener interfaces now live elsewhere under new names, so the screen does not build. Its service actions still use the old "com.xturn" prefix, so starting playback from this list does nothing. Its close-dialog handler uses an event system nothing posts to or registers with. The screen should build again, start playback, and close its favorites dialog on request, like the player screen and the songs tab.

Today the list screen imports ImageUtils from support.tools, builds thumbnails through AppImageRequest/ImageRequest with newRequest(), setPlaceholder and withDefaultOptions, and subscribes with EventHub's EventSubscriber to a CloseDialogEvent. It implements SongLoadListener next to SongCallback and NowPlayingListener, all under app.music.player packages. The player activity and FragmentSong are moving to the new homes: common.utils.ImageUtils, core.music.player.database for FavoriteDatabase and FavoriteInserter, app.ui.listener.NowPlayingListener, app.music.callback.song.SongCallback, app.state.flags for the flag events, and org.greenrobot.eventbus for the bus. This activity is left pointing at packages that no longer match, so it has to follow.

The event bus matters most for behavior. BaseActivity now registers with EventBus.getDefault() in onCreate. Greenrobot only finds methods annotated with its own Subscribe, so closeDialog must take that annotation, keeping sticky = true and ThreadMode.MAIN, or the favorites dialog never closes. The event type becomes EnabledFlag, the same one FragmentSong now uses. The re-post after dismissing must also be an EnabledFlag(false) through EventBus. The handler only acts when enabled is true, so that re-post is still ignored and cannot loop. Posting through a different bus would not reach EventBus subscribers.

The playback path has two quiet breaks. The service method is now preparePlayer rather than preparePlayback. The SETDATAPLAYER action has to use the "com.sampleapps.mp3equalizer" prefix the player activity now sends. As the player activity notes, an action the service does not check does nothing. With the old prefix, tapping a song or "listen all" would set the playlist and open PlayerActivity, but the service would never get its set-data action. I am changing both call sites, onSongClick and onListenAll, and the comment on serviceConnection that names the tap handler.

SongCallback's methods are renamed in the new package: the tap that plays the list is onSongClick, the overflow that shows options is onMoreClick. FragmentSong already uses onMoreClick. I keep the bodies as they are: the 1000 ms debounce, the musicService null checks, and indexing into this.songs by positionSelected. SongLoadListener no longer exists under a usable name, so I drop it from the implements list. But SongsInFolderLoader and SongLoader still take this as their listener. I need to check which interface they now expect, probably SongCallback or NowPlayingListener, so the folder branch still gets its results.

For images I follow the new ImageUtils builder: asDrawable().load(...), cast to SongRequestBuilder, placeholder() for the album art path, and centerCrop() where withDefaultOptions stood, for both the fallback album thumbnail and the folder thumbnail. I keep the local in bindData typed as SongRequestBuilder so the cast matches. I would rather not route around ImageUtils with Glide directly, because the other screens use the shared helper.

FavoriteDatabase in core.music.player.database is keyed by a table name, so the playlist branch passes playlist.tableName instead of playlist.id. I should confirm Playlist exposes that field and that the DEFAULT_FAVORITE name check still works. For tests: a build of this activity; opening a folder list still fills the adapter through the loader callback; tapping a song sends the service an intent whose action matches what MusicPlayerService checks; a sticky EnabledFlag(true) posted before the screen opens dismisses the favorites helper exactly once and posts EnabledFlag(false), leaving EnabledFlag(true) as the sticky value.